The language settings screen's binding never stores its title bar container: the constructor receives it but leaves the field unset. The lookup also still uses the old `toolbar_container` id. Code that reaches the title bar through the binding gets nothing usable. The binding should find the container by `title_bar_container` and expose it as `titleBarContainer`, matching how the rest of the app names it.

Today the binding declares a final `toolbarContainer` field, and the constructor takes a `WidgetTitleBarContainerBinding` parameter of the same name. The constructor only assigns `root` and `llSettingAreaTop`, so the title bar binding is dropped. In `bind`, the code looks up `R.id.toolbar_container`, wraps the found view with `WidgetTitleBarContainerBinding.bind`, and passes it to the constructor, where it is lost. I rename the field, the parameter and the looked-up view to `titleBarContainer`, switch the lookup to `R.id.title_bar_container`, and add the missing assignment. The local `binding_toolbarContainer` can keep its name, since it never leaves `bind`. The layout probably uses the new id already, but that still needs a look, because a mismatch sends `bind` down the missing-id path.

Any caller that reads `toolbarContainer` has to move to `titleBarContainer`. I'll search for those callers rather than keep both names. I keep the constructor's argument order as it is. The comment warns that `rootView` and `llSettingAreaTop` are both LinearLayouts and would still compile if swapped, and `bind` passes them correctly. A test should inflate the layout, bind it, and check that `titleBarContainer` is non-null and wraps the view with the `title_bar_container` id. A second test should check that a layout without that id goes down the missing-id path.